The station tests for the snowcap oven and the horizonite forge do not load the mod's freezing recipes and forge fuels the way a running server does. Each test regenerates the data through the data providers into a temporary folder, reads the files back by hand, and calls the data manager's private apply through reflection. The oven test also patches the item registry first. This checks the providers, not the data the mod ships, and it breaks whenever private signatures shift. The tests should load the generated data files from the class path through the normal server reload, as the game does.

Right now both station tests go through a private `load` helper. It runs a data provider (`SnowcapOvenFreezingProv` or `HorizoniteForgeFuelProv`) against a `DataGenerator` pointed at a `@TempDir` output. It lists the JSON files under `data/blue_skies/blue_skies/<directory>` and parses each with `JsonParser`. Then it looks up `SkiesDataManager.apply(Map, IResourceManager, IProfiler)` by reflection and invokes it with null for the resource manager and profiler. Before this, the oven test registers `Items.field_151042_j` into `ForgeRegistries.ITEMS` if it is missing, so the freezing result can resolve.

The trouble is that this path is nothing like what the server does. It exercises the provider's output freshly written in the test, not the files the data run has already produced and the mod ships. It depends on a private method name and parameter list staying put. It feeds nulls where the reload would pass real objects. The reflection, the temp directory, `Files`, `Path`, `Map`/`HashMap`, `DirectoryCache`, `IDataProvider`, `IProfiler` and `IResourceManager` exist only to prop this up.

The managers already expose a `reload` that takes a resource manager. I want each test to call `BlueSkiesData.SNOWCAP_OVEN_FREEZING.reload` and `BlueSkiesData.HORIZONITE_FORGE_FUEL.reload` with a fresh `SimpleReloadableResourceManager(ResourcePackType.SERVER_DATA)`, so the data goes in through the same entry point a server reload uses. I considered keeping the provider route and only swapping reflection for a package-visible hook. That would still test the provider, not the shipped files, and it would widen the production API for a test. Probably the reload reaches the data run's files on the class path even though no pack is added to that manager explicitly. That needs a look, because if it finds nothing, the tests will fail on missing fuel or recipes, not on anything in the stations.

With the provider route gone, the `@TempDir` field, the `load` helper and the `throws Exception` on both test methods go too. I am also dropping the manual registration of the iron ingot. Whether the freezing entry for horizonite still resolves its result without it is the edge case to check. If the item lookup during reload needs the registry populated, the oven assertions will show it. `ResourceLocation` is then only used in `smelts`, so I import it from `net.minecraft.resources` and drop the fully qualified name there and the `net.minecraft.util` import.

Separately, `smelts` takes a `count` that both callers pass as 1. I am removing that parameter and building the result as a plain `ItemStack` of the iron ingot, keeping `experience` and the two-tick cooking time. Its comment should say what it sets up: the level's recipes hold one smelting recipe, from the input into an iron ingot in two ticks.

The tests should keep pinning the same behaviour, just fed by real data. The oven placed at `POS` is bound to its tile entity and level, burns horizonite as freezing fuel, smelts cherries, and pays the 3.0 experience. The forge binds its slots to its tile, refuses a cherry in the fuel slot, and smelts with fuel so its output can be taken. If those pass after the switch, the shipped data and the reload path are covered together.